When saving a captured photo fails partway through writing to the file, the camera widget still carries on and tries to decode whatever partial data is in the file. Instead, a failed write should be logged, and the live preview should resume with the shutter usable again, so the user can simply take another picture.

Right now PhotoSaveCallback opens a FileOutputStream on the prepared file and writes the JPEG bytes. If that throws an IOException, the catch block does nothing except note in a comment that processing continues. Execution falls through the finally, which closes the stream, and then on to decoding the file. A truncated or empty file either fails to decode or yields a broken bitmap. Meanwhile the preview is probably left stopped and unclickable from the capture, so the widget is stuck.

I want the catch block to log the exception with Log.e under the existing tag, then call preview.setClickable(true) and preview.refresh(), and return. The finally still runs, so the stream is closed. I'm recovering inline rather than rethrowing because onPictureTaken has no caller to handle it. I still need to confirm that tag and preview are fields this class can reach, and that refresh really restarts the preview. A test should force the write to fail and check that nothing is decoded and the preview is clickable again.